When several Pangle ads (for example types 6, 0 and 5) are requested close together, each one should show and report as its own kind. Today a later load can take over an earlier one: the interstitial may display another ad, and callbacks report the wrong kind.

In TTSdk, `mTTAd` is shared by the interaction, banner, native and draw loads, and each successful load replaces it. The interstitial's `onRenderSuccess` calls `mTTAd.showInteractionExpressAd`, so if another load finishes first, it shows the wrong ad. Likewise `bindAdListener` callbacks read the `adType` field when they fire, so the last load decides how every ad reports. I'll have the interstitial keep its own reference from `ads.get(0)` and show that one. `mTTAd` still gets assigned, because `destroy()` releases the most recent ad. In `bindAdListener` I'll copy `adType` into a final local, so each listener keeps the kind it was bound with. That fixes the root cause without splitting `mTTAd` into separate fields per kind, which would change `destroy()`.

Related cleanups: `payGame` calls `payFail` on missing permissions or no network but then goes on loading, so it should return `outputData` right there. `GameActivity.onDestroy` needs a null check on `mTTSdk`, because `StartTest` now destroys an activity that never made the SDK. The new test calls `payGame` for 6, 0 and 5, then idles, and checks that each type's '广告调用' log appears exactly once.